Parsing an element whose mandatory fields are missing from the input does not fail. The object is built incomplete and attached to its parent. It should instead fail with a clear mandatory-missing error that names the field and the source line. Also, no-argument "set…" methods should not count as setters.

When setters are collected, any non-static method starting with "set" whose parameter count is zero or one goes into the key map. A no-argument "setX()" cannot receive a parsed value, yet it can take the key slot of a real setter. I'll narrow the check to exactly one parameter. After processElementList fills the child, nothing checks that the required setters were called. callSetterForSubType then attaches the partial instance to its parent.

The fix goes right after processElementList, before the child is attached. I'll scan mandatorySetters for keys prefixed with the class name plus "::". I expect those are the mandatory setters of this class still not called, though I need to confirm that entries are removed when a setter fires. For any match I throw MassParsingException with MANDATORY_MISSING and list.sourceLineNumber. The field name comes from getSimpleMapKey with the "set" prefix stripped. Tests should pin down the error code, line and field name, that complete input still parses, and that a zero-argument set method is ignored.